Robolectric activity tests that press bound buttons don't reliably get their click handlers to fire, so the tests can't check the behaviour behind those buttons. Clicks on bound buttons should reach their handlers in every activity test, starting with the share gallery test, so the assertions reflect what a user tapping would trigger.

In ShareGalleryActivityTest, each test builds the activity with Robolectric and drives it through its views. Nothing enables clicks on bound buttons first. The problem is probably some global state that swallows or throttles clicks, which the test environment never clears. That state is not specific to this activity: ClearCacheActivityTest, MainActivityTest, SettingActivityTest, the Today-share, card-edit and cover-story tests and others need the same setup. So I'm putting the setup in one shared helper, Fixtures.enableClicks(), instead of writing reflection or reset code in each class. The helper may throw, so each @Before hook is declared with throws Exception.

Every test class gets its own @Before hook, boundButtonsTakeClicks, and this file also needs the Before and Fixtures imports. The existing @After teardown stays as it is. Ordering is the edge case. JUnit 4 does not fix the order in which several @Before methods in one class run. So the hook must not depend on anything else set up first, for example a signed-out state in the account test. The tests should pin down that one click on a bound view, such as a share target, produces its effect, like an Intent or a dialog, the first time and every time.